On the route planning screen, tapping the start or end point goes straight to POI search, so there is no way to add a pass-through point along the way. Both taps should open the set-point screen, which also takes a pass point. Separately, after routes are calculated, the step list should show the route that is highlighted on the map.

Right now the start_point and set_end_point clicks build an intent for PoiSearchActivity. Start passes requestCode 2 and end passes 1, and both add FLAG_ACTIVITY_BROUGHT_TO_FRONT. I'll send both to the set-point screen and keep the same extras and flags, so that screen can tell which field it is editing. That is simpler than teaching PoiSearchActivity about pass points. I still need to check that the set-point screen reads "requestCode" and treats 1 and 2 the same way. PoiSearchActivity now handles mode 2 by setting the start point, the way a history pick does, so probably searches made from the set-point screen still land correctly.

After calculation, the code runs showRouteDetail(ids) to get mRecommendRouteIndex, then onRouteSelected(ids, index), which selects that route on the map. Nothing at that point refreshes the step list for that index. I'll also call the index-only onRouteSelected with mRecommendRouteIndex. It runs before the overlays are torn down, while mRouteIds still holds the previous ids, so I need to confirm it doesn't read mRouteIds. A test should check two things. After calculation, the step list matches the recommended route. Tapping start or end opens the set-point screen with the right requestCode.